The two click listeners on the user-info-modify progress dialog have generic names, DismissDialogListener and HandlerDismissAndFinishListener. Nothing in those names says they belong to the user-info modify screen or tells the success button apart from the failure button. They should be renamed to show their owner and role, with no change in behaviour.

Today UserInfoModifyHandler sets one of two listeners on the RemindDialog confirm button. On STATE_SUCCESS it uses HandlerDismissAndFinishListener, which closes the progress dialog and then finishes the activity through ActivityStack. On STATE_FAIL it uses DismissDialogListener, which only closes the dialog so the screen stays open. Both take the handler in their constructor. The names are generic, even though each class only works with UserInfoModifyHandler. Read beside similar listeners elsewhere, they are easy to confuse or reuse wrongly.

I am renaming the classes rather than making them shared or generic, because they are bound to this handler's fields. The new names are UserInfoModifySuccessClickListener and UserInfoModifyDismissClickListener. The class bodies and the constructor parameters stay the same, while the two call sites in the handler change only in the class name. Any other references to the old names probably need updating, and I will grep for them. A test should check two things: the success path still finishes the activity, and the failure path only dismisses the dialog.